Every integration test class starts a ServiceFixture in a @BeforeAll method and closes it in its own @AfterAll method. That teardown is repeated in each class and is easy to forget when a new test class is written. I want each test class to get a fixture whose lifecycle JUnit handles for it, so no class has to close the fixture itself.

Today VcDatastoreEndpointTest keeps a mutable static ServiceFixture. It builds the fixture in start() with useNfc set to false and the only host disconnected, then calls close() in stop(). Every sibling test class copies the same pair of methods. I am having ServiceFixture act as a JUnit extension, so each class declares it once as a static final field with @RegisterExtension and JUnit runs the teardown after all tests. For that, ServiceFixture probably has to implement an after-all callback that calls close(). That work happens elsewhere and still needs a look.

In this class the fixture is now built in the field initializer, so construction happens at class initialization and not inside @BeforeAll. The @AfterAll method and its import go away. The @BeforeAll method stays, keeping only its comment about the disconnected host, and its body is now empty. Classes that still do setup in @BeforeAll, such as creating directories under service.dir or filling a data array, keep working because the field is already set before that method runs. The existing tests should keep passing, and it is worth checking that the fixture is closed after each class.